The rating dialog shown after sharing an image can lay out its suggestions and rate-now buttons with zero size, so users may not see or tap them. The test should catch this: both buttons must actually have visible width and height once the dialog is laid out, not merely exist.

In ShareImageTest, the existing test starts ShareImage with a uri, grabs the latest dialog through ShadowDialog, asserts that it is showing, then calls performClick on R.id.rate_now and checks that an ACTION_VIEW market intent is started. performClick works on a view whatever its size, so a button that is collapsed or squeezed out by the dialog layout still passes. That is the gap I want closed, because a user cannot tap a zero-sized button.

Layout under Robolectric only happens once the main looper runs, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Then I look up both R.id.suggestions and R.id.rate_now on the dialog and assert that each has width and height above zero. Checking visibility alone would not be enough, since a visible view can still measure to nothing. This needs the Looper and View imports. If the assertion fails, the dialog layout itself probably needs a look.